The binding implementation classes for several layouts, including the modify-name dialog, do not line up with the data-binding base class and its callers. The constructor argument order and the field-change callback signature differ from what is expected, and no variable setter is provided. The bindings should compile and inflate correctly again.

Right now `DialogFragmentModifyNameBindingImpl` takes `(View root, DataBindingComponent bindingComponent)`. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)` and has no `setVariable`. The `ViewDataBinding` contract I build against expects `onFieldChange(int, Object, int)` and an abstract `setVariable(int, Object)`. Because of the mismatch, the `@Override` on `onFieldChange` does not match anything, and the class leaves a required method unimplemented. The constructor order is also probably the reverse of what the binder mapper passes, but I still need to check that call site.

I could adapt the callers to the current order. I would rather make the classes follow the base-class convention, component first and root second, so every binding looks the same. The same fix goes into every sibling `*BindingImpl`. This layout has no variables or observed fields. `onFieldChange` stays final and returns false. `setVariable` reports true for any id, which deserves a second look. A test should inflate each layout through the binding utilities and confirm the views are mapped.